Generated SQL fragments in the entity class sometimes start with a stray comma. When the first attribute after index 0 is hidden (its name starts with "."), the next one that is included still gets a "," in front. This breaks value lists, column lists, SET clauses and placeholder lists. Inserts also fail because identifier attributes starting with "Id" get a "?" and a bound value. Those columns should be left out of the insert placeholders and bindings. Every generated list should be well formed whatever attributes are skipped.

Every list builder in the class loops from index 1 up to getCantidadAtributos(). Each one skips names starting with "." and sets the separator with `if (i>1) separador = ","` before appending. That test looks at the loop index, not at whether anything has been written yet. If attribute 1 is skipped, attribute 2 comes out as ",x". I'll use the usual pattern in all five builders: append with the current separator, then set it to ",". The comma then depends only on an earlier element actually being emitted. Keeping the index check with an extra "first" flag would just be noisier.

For inserts, the placeholder builder and the binding loop in the insertion method also need to skip attributes whose name starts with "Id". The point is that no "?" and no bound value go out for the identifier. These two must use exactly the same condition, or `posicion` drifts from the number of markers. The column list the insert query uses must agree too. I still need to check which builder supplies it, and whether that builder should also exclude "Id" names. Otherwise the columns and the values won't line up. startsWith("Id") also catches any name beginning with those letters, such as a foreign key like IdCliente. I want to look at the actual attribute names before relying on it.

Tests should cover an entity whose attribute 1 starts with ".". They should assert that no list starts with a comma and none contains ",,". A second check: for an entity with an "Id…" attribute, the number of "?" markers equals the number of setObject calls, and the insert column list has the same count.